The view-model factories in app.otp and the sibling packages each build on their own ObjectProvider and InstanceProvider types, imported from different packages. We want them to use the standard Dagger factory contract and JSR-330 providers, so the injection graph treats them uniformly and can wire them.

PresenterFactory currently implements ObjectProvider and holds two InstanceProvider fields, one for DataManager and one for PreferenceStorage. Its doc comment says it builds a new OtpViewModel on every get(), reading both providers at that moment. The same pattern appears in the auth, viewmodel, profile.edit and settings2 factories, and with only a PreferenceStorage provider in the main ones. There the home-grown interfaces come from a scatter of packages: factories, factory, app.factory, di, internal, and provider, providers, inject, app.inject. That inconsistency is the real problem. Nothing ties these classes to the DI framework's expectations, so they probably cannot be wired together cleanly.

My fix is to make PresenterFactory implement dagger.internal.Factory and take javax.inject.Provider in its fields, constructor and static create. I could add adapters around the custom types, but that keeps the fragmentation, so I swap the types directly. Behavior must not change: get() still reads each provider per call and returns a fresh instance. The raw, non-generic form stays as it is in this file. Callers of create() and anything still referencing the old interfaces need a look. A test should check that two get() calls give distinct instances and that each call pulls from both providers.